The PBXIOP transport code is full of bare magic numbers and redundant casts. Examples are the 87-character service id limit in PBXIOPAddress, numeric TCKind values in the helpers, and a raw policy type id. Readers cannot tell what these values mean, and copies can drift apart. Replace them with named, shared definitions.

Right now PBXIOPAddress accepts a service id only when its length is at most a hard-coded 87. Anything longer falls through and throws, and a null id hits a NullPointerException on length(). That literal duplicates a limit the server side should own. I will compare against PBXServerSocket.PBX_SVCID_MAX_LENGTH instead, which I expect holds the same 87, and the existing comment still documents it. I am deliberately keeping the <= comparison, so the behaviour stays the same. In configure, the cast of configuration to Configuration is a no-op because the parameter already has that type, so I will drop it.

The same cleanup applies elsewhere. TCKind.from_int(4) and from_int(10) become tk_ushort and tk_octet. The raw policy id becomes CLIENT_ADDR_POLICY_TYPE.value, and the ORB cast goes too. A test should check that a service id of exactly the maximum length is accepted and one character longer throws.